Marking messages read or counted as seen goes through a shared helper that relies on java.util.function.Consumer and lambdas. On older Android devices that lack that class, these calls probably fail. Both updates should work on every supported device and behave exactly as they do now.

Today updateReadStatistics and updateIsRead both hand a lambda to a private updateEach helper. It queries the matching MessageModel rows, applies the change, and saves each one through GreenDaoHelper.getInstance().msgModelDao.update. The logic is fine, but java.util.function.Consumer only exists on Android from API 24. If the app's minSdk is lower, which still needs a check in the build config, lint flags it or the call crashes at runtime. I could swap in a small project-local callback interface, but with only two callers that adds a type for very little gain. Writing the query-and-update loop directly in each method is simpler and drops the dependency completely.

Behaviour must not change. updateReadStatistics still sets UnReadStatisticsFlag to 1, updateIsRead still sets IsRead to "true", and each matching row is still saved on its own. An empty query result should simply do nothing. A test should check that only the matching rows get the right field changed and saved, and that the other column stays as it was.